Editing a race schedule's match scores is unreliable. If the location is changed and the keyboard is then dismissed, the score edits are never saved. A failed score save can still go on to write the response into the row. With the sides flipped, the saved row shows the A and B scores swapped. A row marked for deletion can have its delete sent again on each later save. Every edit should save once, and the scores should display correctly.

In the keyboard listener, the hide branch checks whether tv_raceLocation has focus and its text differs from lastLocation. If so, it calls competitionVSUpdate, clears focus and returns, so saveSore never runs. The existing comment even documents this. A user who edits scores and the location in one go loses the scores. I'll drop the early return and let the flow continue into saveSore and the delayed bottom-bar handling, then update the comment. In the save-score observer, a failed result shows a toast and reloads via competitionVSScoreList, but it then falls through and dereferences it.data!!. That data is probably null on failure, so it can crash or write stale values. I'll return from the Observer after the reload.

The write-back also copies aScore and bScore straight from the response. When isFlip is set, the adapter probably holds the two sides swapped relative to the server, so the values have to be swapped back on the way in, unlike the id. Finally, saveSore clears isNeedUpload before sending an upload, but not before a delete for rows marked -2/-2. Since saveSore runs on every keyboard hide, the delete gets resent. I'll clear the flag before competitionVSScoreDelete, the same way the upload path does. Tests should check that a location-plus-score edit sends both requests, that a failed save does not touch the row, that flipped rows keep the correct orientation, and that a delete goes out only once.